Some methods in ArraysCase1 print lines that never get into the list they return. The copyOfRange result and the two deepEquals comparison lines are missing from it. Every printed line should also be in the returned list, so callers and tests can rely on the return value matching console output.

In ArraysCase1, the copyOfRange case prints Arrays.toString(copyOfArr) right after the copy, but that string never goes into ret. The deepEquals case prints two "Array1 and ArrayN are equal:" lines and returns ret without either of them. The returned list therefore drifts from what the console shows. A check that compares each method's captured output with its return value would fail on these methods. The same gaps probably exist in the parallel ArraysCase contract, which needs the identical fix.

The fix is to add each printed string to ret right next to its println, in the same order, with exactly the same text. In copyOfRange the add has to happen before copyOfArr[0] and copyOfArr[1] are overwritten, so the recorded value matches the printed one. A test should invoke each method, capture stdout, and assert the printed lines equal the returned list in order.